The free-query info screen for non-Indian users does not build with the rest of the activities. Its view model and billing-client access use property-style overrides, while the base activity and billing service now expose these as methods. It also does not go through Hilt injection the way its sibling screens do. It should compile and work like the others.

Today FreeQueryInfoForNonIndianActivity extends BaseActivity directly and overrides viewModel as a property delegated to viewModels(). In onServiceConnected it reads billingClient from mService!!.billingClientInstance. The sibling screens, FreeQueryInfoForIndianActivity, QueryInfoGoldActivity, IdesOnWhatToAsk and SubscriptionInfoActivity, are moving to one pattern. They are annotated @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ superclass. They keep a private viewModels() delegate and implement getViewModel() to return it, and FreeQueryInfoForIndianActivity and SubscriptionInfoActivity fetch the client through getBillingClientInstance(). This screen has to follow the same contract, or it probably won't compile against BaseActivity's method-based API. The Hilt_ base would also be missing, so Hilt would not inject it.

I use the annotation form that names the base class, as the siblings do, and not the plain @AndroidEntryPoint. The base is generic, so I pass the type arguments through the generated class. getViewBinding() already works as a function, so it stays. binder.service is already used here, so only the billing accessor changes. The connection logic and loadAllSKUs on each connection stay as they are. A build check is the main test. Beyond that, opening the screen should show SKU prices after the service binds, and the view model should resolve through Hilt.